In the splash screen, the property holding the privacy policy page is named `welcomeHelper`. That name hides what it holds and misleads anyone reading the first-launch branch. It should be named after the page it holds, and the screen should behave exactly as it does now.

SplashActivity lazily creates a PrivacyPolicyPage and stores it in a private property called welcomeHelper. On first launch, the else branch calls welcomeHelper.show() to display the agreement. Per the comment, accepting it stores the flag and restarts the screen. The type is already clear, but the name suggests a generic helper rather than the agreement page. That makes the branch-order logic harder to follow when someone reasons about which path runs on first launch.

I'll rename the property to privacyPolicyPage. It matches the type and the comment, and it reads naturally at the call site. The property is private, so I only need to check that no other reference to welcomeHelper remains inside this class. Nothing outside can see it. The lazy initialisation with `this` stays the same, so the page is still built only when the first-launch branch runs. Behaviour is unchanged, so no new test is needed. The existing build is the real check, and the first-launch flow should still show the agreement.